The component classes import ContentOperation, ContentOperationDelegate, ContentOperationHost and ActivityEventListener from short, unclear packages such as gt, ov and tv. Other files reach the same types through different short paths. These types should be imported from their proper homes under the voccomponentframework plugin, so that every component refers to them by one consistent, readable location.

Right now this file imports ContentOperationHost from gt, ContentOperation and ContentOperationDelegate from ov, and ActivityEventListener from tv. Its other framework imports, ComponentWrapper, ContentEventSink, ActionBuilder and ViewModelBuilder, already use se.evtanor.vcc.plugins.voccomponentframework paths. The content-operation types belong in the contentoperations subpackage, and ActivityEventListener belongs next to ViewModelBuilder in viewModel. The same mismatch shows up in sibling files, which use their own prefixes such as operations, operation, host, events, content and viewmodel. So the fix has to be the same path in every affected component, not a tweak in one file.

I'll change only the import lines. The class bodies should not need edits, since the simple names stay the same. I'm leaving other short-prefix imports alone, such as pv.ComponentBuilder, rv.Margins, viewmodel.RecyclerViewItemActionListener and StringResources aliased as ResourceStrings; they are outside this move. I still need to check that the target packages declare these types with matching signatures. There's no behaviour to test, so the check is that the module compiles and no import from the old locations is left.